The error handling in the Retrofit-to-RxJava 2 call adapter calls `Exceptions` and `RxJavaPlugins` through one-letter methods (`b`, `a`). These are hard to read. They also likely fail against a standard RxJava 2 build that does not provide those names. Use the public RxJava 2 API names, with behaviour unchanged.

In the catch block of the call's subscribe path, the code first screens the throwable with `Exceptions.b(t)`. If `terminated` is already set, it hands the error to `RxJavaPlugins.a(t)`. Otherwise, if the call is not canceled, it passes the error to `observer.onError`. If that throws, it screens the inner error and reports a `CompositeException` of both. From how they are used, `b` is plainly the fatal-error rethrow and `a` is the global error hook. Those names are unclear and are probably not part of the published RxJava 2 API, so the adapter cannot be read reliably and may not compile against the normal library.

I will map them to `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` and keep the control flow exactly as it is, including the canceled-call check and the composite reporting. Other files in the project likely use the same short names and need the same renaming, which still needs a look. A test should check three things. An error after completion goes to the plugin handler. An error on a canceled call is dropped. An `onError` that throws produces a `CompositeException` holding both errors.